The cloud config the app fetches from the server should be saved in a local database, so the values can be read back after being stored. Today the database implementation is written against its own database and open-helper types rather than the Room library's, so the Room-based database and its DAO cannot be built or used. The config then never reaches the database.

The implementation's createOpenHelper currently takes a database.DatabaseConfig and returns a conscrypt.adapter.OpenHelper. It checks openHelperFactory and exposes the DAO through getCloudDao. The abstract database class it extends is going to be a RoomDatabase, and its DAO uses Room's EntityInsertionAdapter. That base requires the override to take androidx.room.DatabaseConfiguration and return SupportSQLiteOpenHelper. Room's configuration calls the factory field sqliteOpenHelperFactory, so I am switching the imports, signature and field to Room's names. I am also renaming the accessor to getLCloudDao to match the abstract method. Keeping the custom types would not compile against a RoomDatabase base.

The body stays as it is. A null context still throws IllegalArgumentException, and a missing factory still fails fast. The version-29 callback and FrameworkOpenHelper construction are untouched. The InvalidationTracker import moves to androidx.room as well. Any callers of getCloudDao probably need renaming too, which still needs a look. A test should start the app against a local config server, then check that the fetched keys appear in memory, in the DAO's rows and in the stored version. It should also check that equal versions or failed fetches leave the rows unchanged.